The sing chat screen no longer builds against the shared code it uses. The record-audio permission callback is now a class that has to be constructed, not an interface. The language-detection response model now exposes its result under a differently cased field name. Please bring this screen in line with those shared types so the project compiles again. Speaking and language detection should behave as before.

In SingGptActivity, the speak-touch handler checks RECORD_AUDIO. When the permission is missing, it passes an anonymous object implementing PermissionsManager.Callback. Kotlin only accepts that form for an interface. Now that Callback is a class, the object expression has to call its constructor. The onGranted body stays empty, so a grant still does not start recording. In startLanguageDetection, the result of getDetectLanguage is read through detectedLanguage. The model now exposes the value as DetectedLanguage, probably to match the key the service returns. So the emptiness check, the log line and the assignment to languageCode all need the new name.

The same mismatch exists in QuestionFragment and HealthChatActivity, and they get the same two fixes. HealthChatActivity also needs its title-bar callback set through setCallBack and an unchecked map cast dropped. Other callers of PermissionsManager.Callback or the detection model probably need the same edit and still need a search. I am not adding a compatibility alias. Keeping one spelling avoids two names for the same field. A test should confirm that a response with a non-empty DetectedLanguage sets languageCode on the last item, and that an empty one only refreshes the last row.